In the LatestNewsArticle preview, the two sample dates passed into the NewsArticle are held in variables with generic names. A reader cannot tell which date is the publication date and which is the last update. The preview should make each date's role obvious, and its output should not change.

The preview builds two DateObject values, "2025-03-01 00:00:00" and "2025-03-14 00:00:00", and passes them positionally into the NewsArticle constructor. They are called object1 and object2. The first goes in right after the link type, and the second is the last argument. Going by the order and the dates, the earlier one is probably the publish timestamp and the later one the update timestamp. The generic names hide that, so anyone editing the preview has to go check the constructor signature.

I'll rename them to publishedAt and updatedAt and update the two call sites, leaving the values and the argument order as they are. Switching to named arguments would also make the roles clearer, but the other fields are positional too. Without checking the constructor's parameter names I'd rather not change the call shape. This is purely local and affects only the preview. Nothing else references these variables, so there is no behavior to test beyond the preview still rendering as before.